The Screen1 form class has clutter left in its startup and helper code. The event-registration loop copies the event list into a local before looping over it. The component creation, initialization and initialize-call loops each evaluate list accessors whose results are discarded. symbolAppend$V stashes the apply procedure, the string-append method and the argument list in locals with unhelpful names. I want this cleaned up so the code reads directly and does no wasted work, with no change in behavior. That includes the WrongType errors raised for bad inputs and the order in which names are joined.

The form's startup loops over this.events$Mnto$Mnregister and over several component lists. Each step casts the current element to Pair and raises WrongType on a ClassCastException. In the creation loop, after fetching the component name with caddr, the code calls lists.cadddr.apply1 on the component info and throws the result away. The initializer loop does the same with lists.caddr before it fetches the init thunk. The callInitialize loop repeats the cadddr call after taking the name. The events loop first assigns the field to a local called events, used only as the loop's starting value.

None of these discarded calls affect state in a way the following code relies on. They only pull values out of a list that the next lines read again or never use. One thing to check is whether a malformed component-info list could make one of them throw before the later accessors run. In the creation and callInitialize loops the discarded call reaches deeper (cadddr) than anything used afterward (caddr, cadr, car). So a short list would fail there a bit earlier, with a different error. I think that is acceptable: these lists are built by the form's own declarations with fixed shape. The init loop's discarded caddr is shallower than the cadddr right after it, so removing it changes nothing.

In symbolAppend$V, the locals apply, moduleMethod, symbols and lList just hold Scheme.apply, strings.string$Mnappend, the made list and the accumulator. I will call Scheme.apply.apply2(strings.string$Mnappend, ...) directly and rename the accumulator to names so the existing comment about prepending and reversing reads naturally. Then Procedure is no longer referenced, and its import goes. ModuleMethod probably has other uses in the file, so I leave that import alone unless the compiler reports otherwise.

I considered turning the symbol accumulation into a StringBuilder join. But the existing path goes through misc.symbol$To$String and string-append, and the error naming symbol->string depends on that flow. Rewriting it risks changing messages or CharSequence handling. A straight simplification keeps the WrongType sites and the reverseInPlace order exactly as they are.

For tests, I want symbolAppend$V on two symbols to produce the concatenation in argument order, matching the g$Cont example in its doc comment. A non-symbol argument should still raise WrongType naming symbol->string. Form startup on a screen with components and an init-less component such as TinyDBCardcode should register events, create components, run initializers and call initialize just as before.